ContentBean, the card data class, is hard to read because its locals have cryptic or misleading names: pf, rfi, le, le1/le2, level1/level2, and date fields named currHours/currMins/startHours/startMins that actually hold year and month. A comment even has to warn about that. There is also a needless cast, a one-use string local in toString, and stray section comments ("integrator", "player"). Please tidy these names so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on the program-time logic less error-prone.

The constructor that takes the data source reads the first entry of getProgramInfo() into a local called pf, casts it to Program, and uses it for thatTsId and for parsing start and end times with a "yyyy-MM-dd HH:mm:ss" format. The other constructor takes a UiInfo named rfi and copies title, type, max count, more id and preview flag from it. Further down, the length of an action-type "3" item is turned into milliseconds in a local le. The live-program branch parses the first program's epoch seconds into le1 and le2. The scan over programList for the current program uses level1 and level2 for the same thing. None of these names say what the value is.

The worst case is the today check. It stores getYear() and getMonth() into variables named currHours, currMins, startHours and startMins, and a comment exists only to explain that the names lie. I'd rather fix the names and delete the apology. So they become currYear, currMonth, startYear and startMonth. The comment shrinks to the one sentence that still matters: the check asks whether the program starts on today's local date. The comparison itself stays a plain equality of year, month and day.

For the timestamps I use startMs and endMs in both the live branch and the scan loop. They sit in separate scopes (the try block inside the loop versus the earlier if-branch), so reusing the names doesn't clash. They match longStart and longEnd, which they feed in the live branch. le becomes lengthMs. pf becomes firstProgram, which is what it is. rfi becomes uiInfo.

The cast on get(0) looks redundant, since getProgramInfo() probably returns a typed list. I need to confirm that, because if it returns a raw List, dropping the cast won't compile. The (long) 1000 in the length calculation can become plain 1000. Long.parseLong already gives a long, so the multiplication happens in long arithmetic either way, just as in the startMs and endMs lines. That keeps overflow behaviour unchanged. In toString, the ciString local holds only "RightBean", so I append the literal directly and the output text stays identical. The "// integrator" and "// player" comments above playMode and DIFF_CALLBACK add nothing next to the Javadoc already there, so they go.

I'm deliberately not touching the deprecated Date.getHours/getYear calls or the manual zero padding. I'm also leaving the empty ParseException catch and the "RightBean" label alone. Changing any of those alters behaviour or output, which is outside a rename pass. A Calendar rewrite of the today check is tempting, but it belongs in its own change with its own tests.

Everything renamed is a local variable or a constructor parameter. Callers pass arguments positionally, so the public surface is unchanged: the constructors' signatures keep their types, and the fields keep their names. No other file needs edits.

Tests should pin down that behaviour is unchanged. For a type "6" item whose length is under an hour, lengthTime should drop the hour part. For other types it should be HH:mm. A live program starting today local time should get "TODAY " plus the start time. One starting another day should not. The loop should still select the program whose start and end bracket the current time. It should still skip entries with non-numeric times. toString should still begin with "RightBean{".